Several places build their error-log tag through our own `app.helpers.FlowUtils` helpers. Other call sites use a separate `logtag` extension. We want every logcat call to derive its tag from logcat's own tag helper, so tags come out consistently. Then the home-grown helpers can stop being used.

In this file, `startActivitySafely` catches the failure from starting an intent. It checks that ERROR is loggable, then logs `e.asLog()` with a tag from `FlowUtils.logTag(intent)`. Other call sites use `FlowUtils.tagFor`, and the splash loader uses `logtag.logTag`. That makes three ways to compute the same thing. Logcat already ships an extension that derives the outer class's simple name. Its name is odd and marked internal-only, but it is public and is what the logcat macro itself uses. Calling it directly keeps the tag consistent with the rest of the logcat output. Keeping our wrapper would only hide that call.

The change is mechanical. I swap the tag argument for the logcat extension on the same receiver and drop the `FlowUtils` import. The `isLoggable` guard and the `onError()` call stay where they are. Java callers need `LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye(obj)`. Every `FlowUtils` log-tag use across the project has to move, and then I should check whether `FlowUtils` still has any users. A test should probably assert that the logged tag matches logcat's derived name for the receiver.